The imperial height in a user's basic info shows the wrong symbols: feet get a double-prime mark and inches a single quote, so a height reads like 5″11' rather than the usual 5'11". The display should follow standard feet-and-inches notation so users aren't confused.

Right now `heightImperial` in `UserBasicInfo` truncates `getHeightValue1()` and `getHeightValue2()` to ints. It appends "″" after the first value and "'" after the second. The marks are swapped: the single prime means feet and the double means inches. The first value is probably feet, since `heightDecimal` puts it before the dot. The fix is to put an apostrophe after the feet and a plain double quote, escaped in the Java literal, after the inches. I'm using the ASCII characters rather than the typographic prime symbols because they are what users type and expect, and they avoid font issues.

The truncation and `heightDecimal` stay as they are. A value such as 11.2 still shows as 11, and a zero-inch height still prints an explicit 0". A unit test should build the object from a response with values 5 and 11 and assert that the result is exactly 5'11". Any screen or test that compares this string may need a look.